The client API's method names are unreadable: result-transformation code asks the client for its looper and registers transform stages through methods called OooOOo and Oooo00o. Callers should use descriptive names that say what each method does, so the code can be read and maintained.

Today TransformedResultImpl's constructor reads the client from a weak reference. It asks it for a looper through OooOOo(), and uses the main looper when the client has already been collected. Later, when the client still exists, the stage has a transformer and it has not notified yet, it calls Oooo00o(this) once and sets notified. The calls work, but a reader cannot tell what they mean without opening GoogleApiClient.

I am giving the client's methods descriptive names: connect, disconnect, blockingConnect, enqueue, and probably getLooper, addTransformStage and removeTransformStage as well. I could add clearer aliases next to the old names instead, but that leaves two names for each method. Renaming means every caller has to change along with the abstract class. That includes this file, BasePendingResult, PendingResultReleaseRunnable, LocationSettingsApi and the implementation class. Behaviour should not change. The null-client fallback to the main looper and the at-most-once notification stay as they are. The main check is that the code builds. A test could also confirm two things. When the reference is cleared, the handler uses the main looper. When the client exists, addTransformStage is called only once per stage that has a transformer.